The interface that renders values into labels and formats them as strings is called TreeWizardListener. That name suggests a tree-wizard event callback. It is used across grids, tables, list renderers and column classes, so code that uses it is confusing to read. It should carry a name that says what it actually does.

Right now MatrixGrid keeps a TreeWizardListener labelRenderer and takes one in setLabelRenderer, which renders the entry names in the cell tooltips. The same type appears in MatrixPanel, HeaderRenderer, LabelCellRenderer, LabelListCellRenderer, NodeLabelRenderer, DelimitedLabelRenderer, LevelRenderer, IconBooleanRenderer, DirectoryColumn, RepositoryWizardContext.getCellRenderer and TreeWizardDialog. Its own Javadoc says it "renders values into labels and formats them as strings". It is not a listener, and most users of it have nothing to do with trees or wizards. I'll rename it to ValueRenderer instead of adding a new interface beside the old one. A parallel type would leave two names for the same contract and force adapters at every setter.

This is a pure rename. Method signatures and behaviour stay as they are. Every import, implements clause, field, parameter, return type and {@link} in Javadoc has to move together. That includes the fully qualified reference in LevelRenderer, which an import search would miss. After the rename I should search for any leftover mention of the old name in further files. A test doesn't need to pin much beyond a clean compile and the existing tooltip and header rendering still working.